Shapes that wait on remote media go through two separate hooks on the annotation base class: one to fetch an image and one to fetch audio. The layer has to know which one to call. Shapes should have a single, uniform way to say when their dependencies are ready, so the layer can treat every shape the same.

Today AppSession declares two default hooks, loadImage and fetchAudio. Both just call callback.onSuccess(null), so a shape with no media counts as ready right away. ImageElement overrides loadImage and AudioElement overrides fetchAudio. Having two names for the same idea ("finish fetching what you need, then tell me") pushes type-specific knowledge into the caller. It also leaves room for a shape to be asked for the wrong thing. SvgLayer is moving to a single completeChildren(ResultListener<Void>) call on each SvgElement, which invalidates when it succeeds. The image and audio overrides are being renamed to completeChildren as well.

With that in place, these two base-class defaults have no callers left, so I am dropping them along with the ResultListener import. The no-op default probably belongs on SvgElement now, and I still need to check that it is there. I also need to check whether any other subclass overrides loadImage or fetchAudio, because those overrides would stop compiling. A test should confirm that a shape with no media still reports success at once, and that image and audio shapes report success after their fetch, including the fallback path when a fetch fails.